LoyaltyDialogFragment breaks as soon as it is created. Its constructor tries to set up shared constants and the communication and configuration objects from the hosting activity, but no activity exists yet at that point. Dialogs built on this base class should come up with mComm, mClientConf and mStrings ready for use.

At present the no-arg constructor calls Helpers.initConstants(getActivity()) and then Comm.getInstance(getActivity()), and reads the client configurations and strings from the result. A fragment's constructor runs before the fragment is attached, so getActivity() returns null there. The same happens when the framework re-creates the fragment after a configuration change. So the setup gets a null context and probably fails. The fields are final, which is what forces them to be assigned in the constructor.

I'll move the initialization into onAttach(Activity), call super first, and drop final so the fields can be assigned later. The constructor stays empty, which is what the framework expects. onAttach runs on every attach, including re-creation, so the fields get refilled each time. Subclasses that read these fields earlier than onAttach, for example in their own constructors, still need a look. A test should create the dialog, show it, rotate the screen, and confirm the three fields are non-null once it is attached.